Logging in the app goes through `l.a.a_2`, a helper whose name gives no clue what it does or at what level it logs. The web app's application-state callback, and every other call site, should log through Timber instead, with debug messages for ordinary results and error-level logging for caught exceptions. That makes the logs readable and consistent across the codebase.

Right now `sendApplicationState` in `WebApp` serializes the state map with Moshi and posts a `Unily.setApplicationState(...)` call onto the WebView. Its callback then logs "Application state sent: $it" through `l.a.a_2.a`, using a fully qualified name. Judging by the other call sites, `a_2.a` carries ordinary messages and `a_2.d` takes throwables, so they map onto `Timber.d` and `Timber.e`. What `a_2` does internally is unclear from its name, and that is the reason to drop it. Timber is the standard choice and gives explicit levels. Here I only need to import `timber.log.Timber` and change the callback to `Timber.d`, keeping the same message text.

The same swap applies in the analytics tracker, the workers, the cookie store and the others. Once no call sites remain, `a_2` and its imports can be removed. The build probably needs the Timber dependency, and the application needs a planted tree, which I still need to check. A test could check that evaluating the state script still logs at debug level.